The insert-ad holder reveals its item view using bare literals: a height of -2 and a visibility of 0. Readers have to know the framework's values to follow it. Express these with the named framework constants so the intent is obvious, with no change in behavior.

When the ad worker is ready and the item view is not VISIBLE, BaseInsertADHolder takes the RecyclerView.LayoutParams and sets the height to -2. It writes them back and calls setVisibility(0). It then clears the ad container and shows the ad. The -2 is ViewGroup.LayoutParams.WRAP_CONTENT and the 0 is View.VISIBLE, so the code works. The magic numbers just hide what it means. The check right above already compares against View.VISIBLE, so the write-side literal is inconsistent with it.

I'll swap both literals for ViewGroup.LayoutParams.WRAP_CONTENT and View.VISIBLE. ViewGroup may need an import in this file, which I still need to check. This matches the same cleanup being done elsewhere with Calendar month constants, Context.MODE_PRIVATE, Build.VERSION_CODES.M and the flexbox constants. Nothing else in the holder changes. A test, if any, should pin that a hidden holder becomes visible with wrap-content height once the worker reports ready.